PasswordEditText still loads its show/hide icon through the old support-library ContextCompat helper. That leaves the widget tied to a dependency the project no longer wants. It should load the icon through the platform API and keep the same focus and tap-to-toggle behaviour.

Right now updateEndIcon, when the field has focus, fetches either showIconRes or hideIconRes with ContextCompat.getDrawable, depending on passwordVisible. It sets the result as the end compound drawable and stores it in endDrawable, which onTouchEvent checks to decide whether a tap toggles visibility. Without focus it goes to the else branch, and the comment says setting endDrawable to null turns toggling off. The only reason the class uses android.support.v4 is that single call. Context.getDrawable(int) does the same job on API 21 and up, so I can call it directly and drop the import rather than add a shim. I should still confirm the module's minSdk is at least 21.

The rest of the method doesn't change: the drawable handling and the null-on-blur path are left as they are. A test should focus the field and check that an end drawable is present. It should then tap that icon and check that the input type and icon flip between the show and hide states. Finally, clearing focus should remove the drawable, and after that a tap should do nothing.